Every Robolectric test class that needs a battery reading builds the same sticky ACTION_BATTERY_CHANGED broadcast by hand, each with its own copy of the level and scale extras. This duplication makes the fake device state easy to get out of step. Test setup should get that battery state from one shared place.

At present the same snippet appears in Launch.start, in the setup of SplashTest, SettingsActivityTest, ClockpreviewActivityTest and ClockWidgetTest, and inline in a ClockWallpaperServiceTest test. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. PreviewActivityTest already has a private battery(level, scale) helper, and it is the only place that uses other values (3 of 4). ClockWidgetTest sends through its app field, not RuntimeEnvironment.getApplication(), so I should check that it is the same application before I treat the two as equal.

I'll move PreviewActivityTest's helper into Launch as a package-private static battery(level, scale) and keep Launch's comment about the sticky broadcast on it as javadoc. I take parameters rather than hard-coding 80/100 because the 3/4 case needs them. Adding a separate utility class would be another place to look. Each caller then drops its BatteryManager import, and also its Intent import where nothing else uses it. The batteryLevel test should still get 75 from 3/4, and 50 when the broadcast has no extras.